The room tests each carry their own small copies of the same view and chat lookups, which have already drifted apart. The screen-jobs test also checks only the room number of the second "906" report when the viewer moves to another room. It should also check that the second report's times come after the first visit ends.

ScreenJobsTest defines its own container() and video() to find the IjkVideoView or GvrVideoView inside R.id.videoContainer. ChatJobsTest has frames(), shown() and a recursive find(). OverlayJobsTest has byId(), text() and sent(), where sent() returns bodies rather than frames. I will move video(), byId(), text() and frames() into RoomTestBase, which needs the GvrVideoView, IjkVideoView and ChatServer imports. Then I delete the copies. shown() becomes text(). The comment EditText is now found by R.id.leplayer_comment_edit_text instead of the first EditText in the tree. Calls to sent() become frames(...), and where a body field is read it goes through get(0).getJSONObject("body"). Unused imports go.

For the room-switch test, checking roomNumber "1002" alone would pass even if the second report reused the first visit's timestamps. I will read both reports. The second's enterTime must be >= the first's endTime, and its startTime must be >= its own enterTime. I use >= rather than > because the clock may not move in between. Whether these field names are what the reporting code really writes still needs a look.